Rendering a Thaumic Bases custom model currently allocates a new list on every call, copying the base vertex group and then appending the requested part's vertices. The render path runs every frame for every instance, so this per-call allocation and copy is wasteful. The wanted outcome is to emit the same vertices, in the same order, without building a temporary collection.

Right now the render method looks up the model in MODELS by name, then builds a fresh ArrayList from the entry under the empty key. If part is non-empty, it appends that part's vertex arrays. Only then does it loop, pushing each float[] into the buffer with position, colour, UV, overlay, light and normal. The copy exists purely to join the two groups so one loop can walk them. That means an allocation plus a copy on every draw.

Instead I'll iterate over the keys themselves, either just "" or "" followed by part, and read each group from the map directly with getOrDefault and an empty list. Order stays the same: base first, then part. A missing key still gives nothing, and an empty part still draws only the base. The per-vertex buffer calls stay exactly as they are. Since List.of for the keys is tiny and immutable, it's still far cheaper than copying every vertex. A test should check that the vertex sequence for a part and for no part matches what the old concatenation produced.